The doc comments in WaterPurifier, and in several sibling intent entity classes, describe the code with names that appear nowhere in it: objectMapper.k(), a w("type") check, a cast to r_2. Anyone reading the Javadoc cannot tell what these mean or match them to the calls the methods actually make. The comments should name the real calls and types, so the documented read and write behaviour can be checked against the code.

The code in WaterPurifier is plain Jackson. The empty entity types build their node with IntentUtils.objectMapper.createObjectNode(). Optional slots are read only when the node has the key, and write casts the result of IntentUtils.writeEntityType to ObjectNode. The comments describe the same behaviour but use unclear names: k(), w, r_2. So the comments are probably right in substance and wrong only in their vocabulary. A reader searching for "w" or "r_2" finds nothing, and the note that a non-ObjectNode result throws ClassCastException loses its point when the type is not named. My fix is to rename the terms in the comments and leave the explanations as they are. I will not rewrite the comments or change any code, because the behaviour they describe, such as skipping empty slots in field order and keeping read and write keys identical, is still accurate.

The same wording appears in sibling classes: Privacy, ShortVideo, ShoppingGoods, KugouMusic, which also uses b(), and TemperatureHumiditySensor, which also uses a_2.b and node.J. I map each term the same way everywhere: createObjectNode(), has(), ObjectNode, JsonNode, Optional.EMPTY, isPresent() and set. Other files probably use these terms too and still need a search. Only comments change, so nothing needs a behaviour test. A build and a grep for the leftover terms will confirm the cleanup.